The page action wrapper still calls ComposeContent.renderIconText. The other share and browser callers now draw their icon-with-text entries through ShareComposables.renderIcon. PageAction should render through that same shared icon composable, so that every icon entry goes through one implementation and looks the same.

PageAction wraps an icon-text render so it can be used as a Function2 of Composer and Integer. Its invoke method forces bit 0x1 onto the stored changed flags through updateChangedFlags. It then passes lazyListState, url, options, timeout, the composer, those flags and mask to ComposeContent.renderIconText. Nearby callers, such as BrowserActionLambda and ComposeContentTask, are moving to ShareComposables.renderIcon, and RetryAction is moving to ShareComposables.renderMenuItem. PageAction is left calling the old entry point, so icon entries could drift apart.

I plan to point the call at ShareComposables.renderIcon and keep the same argument order and trailing ints. options goes in cast to Modifier and composer cast to Composer, the same way ComposeContentTask passes its modifier and composer. I also update the class comment to name the new target. Someone still needs to check that renderIconText has no other callers before it is dropped. A test should confirm that invoking PageAction renders the icon entry with the forced 0x1 changed bit and the stored mask passed through unchanged.